The polls module has two problems. It tries to load a poll even when no poll id was passed, because a missing id quietly becomes 0. Each answer's vote share is also computed against that answer's own vote count, not the poll's total, so the percentages are wrong. Missing ids should load nothing, and each answer's share should be measured against all votes cast in the poll.

In loadPoll, arguments?.getLong(ARGS_POLL_ID) never returns null when the bundle exists. getLong falls back to 0 for a missing key, so the elvis return only triggers when arguments itself is null. That contradicts the comment saying nothing loads without a poll id. I'll require the key to be present before reading it, so a bundle without the key takes the same early return as a missing bundle.

When building answer views, TagData gets totalVotes = answer.votesCount. That is the answer's own count, so any ratio against it is meaningless. Probably every answer looks like 100%. The right denominator is the sum of votesCount over poll.poll.answers. A fold with a 0L start keeps it Long and gives 0 for an empty list. Whatever reads TagData probably needs a look to confirm it handles a zero total without dividing by it. The sum is recomputed for each answer, which is cheap at poll sizes. A test should check that shares sum to the whole and that a bundle without the key loads nothing.